The event entity and its direction enum carry leftover "2" suffixes (Event2, EventDirection2), and a few sibling types are named the same way (ShareLinkMapper2, ProgressListener2). These names are confusing and read like temporary duplicates. Rename them to their plain or descriptive names throughout, including the event view model and tests, so the code reads cleanly without any change in behaviour.

The event view model holds the current event in a MutableLiveData typed on Event2, sets it through initialize, and on reload subscribes to eventsRepository.getEvent. It folds the Either so that errors go to errorLoadingEvent and successes are posted. Here Event2 appears both in the import and spelled out in full three times: the LiveData type, the initialize parameter and the lambda's Either type. Since the entity class itself is renamed to Event in the same package, each of these references has to follow. That means the fully qualified spellings as well as the import, and otherwise they will not compile. I keep the fully qualified form as it is and only change the simple name. That keeps the edit a pure rename, and there is probably no clash with another Event type that forces the qualification anyway.

The repository's EventResponse, getEvent's return type, EventListViewHolder (including bind, setupButtons and setDirection with EventDirection.FUTURE) and the Robolectric row test all need the same rename. So do ShareLinkMapper2 to ShareLinkDetailsMapper and ProgressListener2 to ProgressListener. Behaviour must not change. The existing row test still binds an Event with a Tickets button, checks the labels, the clicks of 1 and 4, and the red background for FUTURE, so passing it after the rename is the check I rely on. Any remaining uses of the old names elsewhere still need a look.